The chat screen no longer builds. The shared dialog composables were renamed to Compose-style capitalised names, and the chat view model's members were renamed, with several setters turned into plain mutable properties. The chat page still calls the old names, so compilation fails wherever it imports the dialogs or reads the model. It should compile against the current API and keep the same wiring for the message list, the input bar, the voice overlay and every dialog. Two small layout slips on the same page should also be fixed: the restart badge's padding and the partner bubble's width calculation.

Right now ChatPage imports lower-case dialog functions such as chatSettingDialog, guestLoginAlertDialog and myAlertDialogContent. It reads model members like currentIndex, chatList, inputEnabled, showChatSetting and showRestartDialog, and it calls setters like setShowLoginPrompt and setLoadingHistory. None of these resolve once the dialogs and ChatViewModel use their new names. The sibling screens are already moving to GuestLoginAlertDialog and MyAlertDialog with show/onDismiss-style parameters, so this page has to follow. The helper file beside it already assigns model.inputText, sendBlocked, limitReached and showMateUnlockDialog directly.

My plan is a straight rename with no redesign. The message list gets loadState, selectedMessage and messages, and its callbacks become copyMessage, toggleLike, toggleDislike and playMessage. The input takes canInteract and sendCurrentInput. The overlay and loading indicator read voiceActive and loading. The unlock dialogs read sendBlocked and limitReached, which matches the dismiss helpers that write those same fields. onGuestLoginDismiss and closeChatSetting become property assignments. I could have kept thin wrapper helpers, like onChatSettingConfirm and onAlertConfirm, and pointed them at the new members. For the settings, alert and restart dialogs I'd rather put short lambdas inline that call openReport, deleteMate(context, mateCode) and restartChat(context) and flip the flags. A one-line wrapper around a property write adds nothing. Whether those old helpers still exist elsewhere, or can go, still needs a look.

The flag names are the risky part. The settings dialog's visibility maps to retryVisible, the delete confirmation to responding, and the restart confirmation to loadingHistory. Those names don't describe dialog visibility well, so I want to check in the view model that each one really drives only that dialog. A mistake here would make a dialog appear during unrelated work. The chain matters too. The settings reset action sets responding to true, which opens the delete confirmation. closeChatSetting sets loadingHistory to true, which is the flag the restart dialog reads. That looks surprising, so I'll confirm it against what the view model actually intends instead of assuming it.

Two real bugs sit on this page. MateRestartItem applies paddingHorizontal twice, 6.dp and then 2.dp, so the badge gets no vertical padding. The second call should be paddingVertical(2.dp). In PartnerItem, availableScreenWidth() returns something with a .value, probably a Dp. Subtracting an Int and multiplying by 0.85 needs the raw number before maxWidth.dp is built, so I take .value first. The comment's example, (400 - 32) * 0.85 = 312.8, still holds.

I'll keep the call order inside the Box: column, overlay, loading, then dialogs. Both MyAlertDialog uses keep their layout. The restart variant still passes its three string resources positionally, so the new signature needs the same leading parameter order. I'll check that, and that show is still a valid named argument. The focus helper now toggles canInteract and requests focus when it becomes true, and the input reads that same flag, so the two stay in step.

For tests, a Compose UI test should cover a few things. Setting sendBlocked, limitReached, showLoginPrompt, retryVisible, responding and loadingHistory each shows exactly the matching dialog. Dismissing each one clears its own flag. Confirming the alert calls deleteMate with the page's mateCode. Confirming restart calls restartChat. The badge should measure 2.dp taller on each vertical side than before. A bubble on a known screen width should be capped at (width - 32) * 0.85.